When a user in the web view confirms they want to download an attachment, the app crashes if no installed app can handle that link. Confirming the download should never crash the app. If nothing can open the link, the confirmation should simply close.

In WebviewCountActivity, a download link pops up a confirmation dialog. The "确定" handler dismisses the dialog, then calls startActivity with an android.intent.action.VIEW intent built from Uri.parse(s). When no activity resolves that intent, for an unusual scheme or on a device with no browser or viewer, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the whole activity crashes. The same pattern is in WebviewActivity's positive-button lambda, and it gets the same fix.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException, with a short comment saying no app opens the attachment. I could check resolveActivity beforehand instead, but newer Android versions restrict package visibility. Catching the exception is simpler and handles every case. The dialog is dismissed before the call, so the user ends up back in the web view. For now they get no feedback; a toast could be added later. A test should fire an unresolvable URI through the positive button and assert that the activity survives.